The karaoke activities in the song-list area look up their resources through the library's hand-kept AppResources holder (IdRes, StringRes, DrawableRes, LayoutRes, ColorRes) rather than the R class the build generates for the com.ralnenix.kalaok.lib package. That holder has to be kept in step with the resource files by hand, and drift between the two produces wrong or missing views, strings and icons. Every lookup in these screens, including the my-song-list details page, should go through the generated R class so that resources come from one source and behaviour on screen stays as it is.

MySongListDetailsActivity currently imports com.ralnenix.kalaok.lib.AppResources and uses it for every resource reference. initViews inflates AppResources.LayoutRes.activity_my_songlist_details through ScreenAdapter. initContentViews finds song_left_view, song_list, empty_ll and empty_btn through AppResources.IdRes. The song-row buttons take their icons from AppResources.DrawableRes. Strings such as text_verify_delete_song, uitext_network_disconnection, start_all_download_string, upload_add_song_delete and person_download_tip come from AppResources.StringRes. The sibling activities, including SongPlayRecordActivity, SelectedMusicListActivity and LocalAccompanimentActivity, follow the same pattern and also use AppResources.ColorRes for them_color.

The reason to change is that AppResources is a second copy of information the build already produces. The resource names it mirrors match the generated R field names exactly, so the move can be done name for name: IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and ColorRes becomes R.color. I am keeping the same package, swapping the import from AppResources to R and rewriting each reference to match. This moves the screens onto the single generated source without renaming any resource.

I considered an alternative: keep AppResources and make its fields point at R. That would leave an extra layer that exists only to forward values. Going straight to R also lets the compiler catch any name that has no matching resource.

One thing to watch is the library context. If com.ralnenix.kalaok.lib is an Android library module, its R fields are probably not compile-time constants. That matters for switch statements over ids, but these screens only pass the values into findViewById, getString, getColor, setContentView, ScreenAdapter.inflate and the SongListAdapter.ButtonConfig constructor, and none of those needs a constant. The switch in the click handling branches on small integer codes (cases 5, 6 and so on), not on resource ids, so it is unaffected.

In this class I need to update the import, the view lookups, the layout inflation, both branches of the downloadEnabled ternary that build the ButtonConfig array, the delete-confirmation dialog text, the two network-disconnection toasts, the all-download toast, and the LocalAccompanimentActivity launch string. The button codes 0, 1, 3 and 7 and the choice between download and icon-only rows must stay exactly as they are. The other activities need the same treatment. Afterwards I still need to search the project for any remaining AppResources users before deciding whether the holder can go.

For testing, a build is the main check, because an unmatched name now fails to compile. Beyond that, I would open the my-song-list details page with downloadEnabled on and off, and confirm that the four-button row (including the text delete button) and the three-icon row show the right icons and focus states. I would also confirm that the empty-state button, the delete confirmation text and the network toasts show the expected strings. In the record and selected-list screens, the song-count text should still be highlighted in them_color.